The undo/redo state in MainActivity is hard to follow because the names don't match what they do. The redo flag is called canEditBrush, although it has nothing to do with brush editing. The single undo bitmap is called backupBitmap2. The bitmap that holds an edited inserted picture is called backupBitmap. The comments repeat these misleading ideas, for example "ends brush editing." Please rename these so they describe undo, redo and the edited inserted image. Keep behaviour exactly the same, so future changes to the undo logic are less error-prone.

Today MainActivity keeps one undo step. Whenever a new result replaces the shared bitmap, the old backupBitmap2 is recycled, the current bitmap moves into backupBitmap2, and the new bitmap is set. canUndo becomes true and canEditBrush becomes false. onUndoClicked swaps backupBitmap2 with the current bitmap, clears canUndo and sets canEditBrush. onRedoClicked does the reverse. The button-visibility code shows the redo button when canEditBrush is set. So canEditBrush is, in every use, the redo flag. Even the javadoc on onRedoClicked admits this, saying it "acts as the redo flag."

The problem is naming, not logic. A reader who meets canEditBrush = false after an effect is applied will think brush editing is being disabled. The comment in the apply task even says it "ends brush editing until a new effect is chosen," which is wrong. backupBitmap2 suggests a second backup next to backupBitmap. But backupBitmap is unrelated: it holds the result bitmap for the EDIT_INSERTED_IMAGE path, which later goes to insertImage(..., -1). These two names tie together fields that are independent.

I'll rename canEditBrush to canRedo, backupBitmap2 to undoBitmap, and backupBitmap to editedInsertedImage. I'll also fix the comments that mention brush editing or the old names: the onRedoClicked javadoc, the shared-intent comment, the reload comment and the apply comment. I considered leaving the names and adding comments, but the misleading comments are exactly the existing problem, so the names should carry the meaning themselves. A larger rework into a real undo stack would change behaviour, and this task is meant to change nothing at runtime.

canRedo is a public static field, and the apply task refers to it as MainActivity.canRedo. I'll need to search the project for any outside reference to MainActivity.canEditBrush, plus layouts or reflection, before renaming. The other two fields are private, so their renames stay within the file. Every assignment site needs the same rename so no stale reference stays behind. That covers the field reset block, the result handler, the image loader, the intent handler, the reload task, onDestroy-style cleanup, undo, redo, the apply task, and the inserted-image path.

Some edge cases must keep their current behaviour and not be "tidied" by accident. The reload task still stores the current bitmap into undoBitmap but clears both flags. I'll update that comment to the new name but leave the behaviour alone. The cleanup path still recycles undoBitmap together with originalBitmap and editedBitmap. In the apply task, only the one comment is shortened; the statements stay the same.

A test should pin down the state sequence. Applying a result gives canUndo true and canRedo false. Undo swaps the bitmaps and gives canUndo false and canRedo true. Redo swaps them back and restores canUndo true and canRedo false. Loading a new image or reloading clears both flags. The redo button is visible exactly when canRedo is true and no edit is in progress. The inserted-image edit still passes the edited bitmap to insertImage. If these results match the current build, the rename is faithful.